Null-argument checks in app.core are spread across several in-house helpers (ParserChecks, Preconditions, NullChecks) with differing method names. ArgumentCheckException's constructors should validate message and cause through the same single, standard Kotlin runtime null-check used across the package.

Right now each ArgumentCheckException constructor that takes arguments calls super first and then ParserChecks.checkParameterNotNull on message and/or cause. The helper is one of several local variants: other classes use Preconditions.checkParameterNotNull, NullChecks.checkParameterNotNull, ParserChecks.requireNonNullArg or ParserChecks.checkNotNullParameter. That makes the behaviour on null harder to reason about and keeps those helper classes alive. I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, and not picking one of the local helpers to standardise on. That is why this file gains the import.

The checks stay where they are, after super, with the same parameter names, so a null still gets past super before it is rejected. The no-arg constructor has nothing to check. The sibling files have to change alongside this one. Once no callers remain, the old helper classes probably need a look for removal. A test should pin that each constructor throws on a null message or cause, and that the failure names the offending parameter.